In AlarmScheduler.rescheduleIfExpired, the local variable that holds elapsed time is called `days`, but it actually holds hours and is compared against 168. A comment has to explain this. The name should say what the value is, so that readers do not misread the seven-day check.

Right now `rescheduleIfExpired` computes `diff` from `System.currentTimeMillis()` minus `previousInstallTime` and converts it with `TimeUnit.MILLISECONDS.toHours`. It stores the result in `days` and tests `days > 24L * 7`. The logic is correct, but the name contradicts the unit. The comment opens with "days holds hours" only to warn about that. I'll rename the variable to `hours` and reword the comment so it says that hours is compared against 168.

I'm keeping the comparison written as `24L * 7` and not switching to `toDays`. A day-based check would change behaviour, because truncation would move the boundary. The comment's examples have to stay true. Eight days gives 192 and fires. Exactly seven days, up to 7 days 59 minutes, gives 168 and does not fire, and a future `previousInstallTime` does not fire either. The variable is local, so nothing else needs to change. A test should pin those three boundary cases to confirm the rename leaves behaviour unchanged.